When an app sets a non-default charset such as GBK, editing or deleting a crontab entry from the background cron page mangles any non-ASCII text already in the crontab file. Listing shows it garbled as well. Crontab reading should honour the app's configured charset so that edits and deletions keep the existing entries intact.

In CronSetting, the three places that read the crontab file (probably list, edit and delete) all open it with a plain FileReader. That decodes the file with the JVM platform default, not with the app's configured charset. A GBK file holding a description like 一次 therefore decodes wrongly. When edit or delete writes the file back, the untouched lines carry the corruption with them. The fix is to wrap a FileInputStream in an InputStreamReader that uses this.conf.get("charset") in each of the three readers. I do this in place rather than adding a shared helper, to keep the change small. The writing side probably already encodes with the configured charset, since the expected output round-trips, but that is worth checking.

The test starts an app with charset=GBK and writes a three-line GBK file with a CJK description on line one and no trailing newline. It edits entry 2, then deletes entry 3. After each step it checks the exact file text, CRLF separators included, and that line one survives. It also checks that the list output decodes as GBK.